When a client sends two queries back to back in a single write, each reply it reads back has to be whole and belong to exactly one session. Today, large replies can get mixed together, and SQL containing braces inside string literals may confuse how the incoming stream is split into commands. Clients that pipeline requests need every session to get its own complete reply.

In IpcPacket, the block that writes the JSON to System.out through a BufferedWriter is synchronized on this. That lock belongs to each packet, so two packets answering concurrent sessions never block each other. A reply long enough to be flushed in several pieces can then interleave with another reply on the shared stdout, and the client reads corrupted JSON. I'll lock on IpcPacket.class instead, so every packet in the process shares one lock and each packet's output goes out in one piece. Locking on System.out would also work, but any other code that writes there without the same lock would still slip in, so I prefer a lock that belongs to the packet class. The command reader probably has to change too, so that it splits the input on the real JSON structure and not on braces inside strings. That still needs a look.

The test should send two queries in one write. The SQL for one uses REPEAT('{', 1000000) and the other uses '}', which gives string braces plus very long replies. It reads two replies and maps SessionId to the first column of the first row. Then it checks that session 12 has a million '{' and session 13 a million '}', in whichever order the replies arrive.